The Realm-backed partner details store has a vague name, PartnerDetailsStore2. The "2" says nothing about what sets it apart from the PartnerDetailsStore interface it implements. It should be named for what it is, a Realm-backed store, so that readers of the inbox and partner wiring can tell the implementation from the abstraction.

PartnerDetailsStore2 is a class that takes a RealmConfiguration and implements PartnerDetailsStore. Its name gives no hint that it is the Realm implementation. I want to rename it to RealmPartnerDetailsStore, and its file moves with it. A typealias or deprecated subclass would keep the old name alive. A plain rename is cleaner because every use sits inside the project. The benefits store gets the same treatment, becoming RealmPartnerBenefitsStore, at least where InboxComponentInjector builds PartnerRepositoryImpl.

Every reference has to follow. That covers the import and the constructor parameter in PartnerInboxLocalSource, plus the fields and constructors of the Get/Find/UpdatePartnerDetails callables. It also covers the hand-written inject functions for both user-state receivers, the casts in SearchProvider and PreferencesSingletonProvider, the default branch of RealmProviderFactory, and the comments that name the old class. Behaviour should not change at all. The real check is that the project compiles with no remaining mention of PartnerDetailsStore2, and that the existing inbox tests still pass.